The e-mail, SMS and calendar buttons of the share dialog each carry an identical copy of the click handling. That copy decides between sharing the trip and sharing the meeting point, and whether the time is included. The three buttons should share that logic, so a later fix applies to all of them and none can drift from the others.

Right now ClickCallbackAdapter (e-mail), ClickActionAdapter (SMS) and ClickListenerAdapter (calendar) each implement View.OnClickListener with the same three constructor fields: kind, the ShareDialog and the shareConnection flag. Each onClick passes shareConnection.element and two lambdas to dialog.share. The location lambda in every one of them applies "if (dialog.withTime) time else null" before doing its own work. The only thing that actually differs between the buttons is what happens to a connection and to a location. I plan an abstract base class that holds the fields and onClick and declares shareConnection and shareLocation as abstract hooks. Because the withTime check is applied once in the base, the hooks receive a time that has already been filtered. I am keeping kind as a @JvmField so that callers reading it still work.

Building this around hooks instead of passing lambdas into one shared class keeps each button's own helpers, such as send, private to that button. The connectionText, locationText and startOrToast helpers used by the SMS button stay where they are. Tests should confirm that each button still shares the trip when the flag is set. When it is not set, they should check that the time reaches the output only if withTime is true, and that it is null otherwise.